The home screen's coroutine helper classes use confusing names. The field holding the view model is called this_RefreshStatus, and other values have meaningless names like idx, idx1 and p1. Rename these to describe what they hold, so readers understand the code and do not misread it. Behaviour should not change.

HideStatusAfterDelay takes the HomeViewModel as a private field named this_RefreshStatus. It waits 5000 ms, then reads mutableUiState. If isLoading is still true, it writes back a copy with isLoading set to false. Where that odd name comes from is unclear, and it suggests a refresh-status object rather than the view model itself. So in this file I rename the field to viewModel and update each use inside invoke. The delay, the isLoading guard and the copy stay as they are, so behaviour is unchanged.

The same field name appears in the sibling action classes: DeleteNotificationAction, MarkStarredAction, CollectSubscriptionStatus and RefreshPermissionsAction. I rename it to viewModel there too, so the helpers read the same way. Other placeholder names get the same treatment: idx and idx1 become notificationId and starred, and the FlowCollector parameters become collector. Callers should need no edits, because they pass these values by position. That is worth a quick check, though, in case any call uses named arguments. A test should pin down that isLoading is cleared only when it is still set after the delay.